ResultMapper does not build against the types the app actually uses. Its error wrapper, failure-listener and transformer references, and the ErrorResource argument names, do not match the real APIs. It should compile against the project's real resource class and the Play services and transport interfaces, with its mapping behaviour unchanged.

ResultMapper implements Function<Any, Any?> plus a failure listener and a result transformer, and maps by its type field. Type 1 serializes a Payload to UTF-8 bytes. Type 3 always yields an error wrapper around ErrorResource(0, ""). Any other type casts the input to Throwable and builds an ErrorResource from two androidx.room.util.e_2 helpers, whose purpose is unclear. The imports resource.ComponentError, task.FailureListener and task.ResultTransformer probably do not resolve to anything real. ErrorResource's parameters are probably code and message, not errorCode and errorDesc. So I point the imports at app.resource.ComponentResource, OnFailureListener and the datatransport Transformer. I alias them to the existing names so the body barely changes.

Two things follow from the real types. Transformer is generic, so I declare it as Transformer<Any, Any?> to match the Function signature. ComponentResource is generic too, and nothing in the call fixes its type argument, so I write ComponentError<Any> explicitly. Other callers in the app are being moved onto the real APIs in the same way. A test should pin down three things: type 1 gives UTF-8 bytes, type 3 gives code 0 with an empty description for any input, and other types still carry the throwable-derived code and message under the renamed fields.